The message box's naming is being brought in line with what it actually does: its activity flag is no longer called "showing", and its setup method is renamed to match. The world map's out-of-lives help prompt still calls the old name, so it has to follow the message box's new API. Its behaviour must not change.

In WorldMap, when GameScreen.statsOf(canvas)[1] is zero or less, the code calls canvas.messageBox.show with a help text and an x position of screenWidth / 2 - 64, and no stage starts. The message box API is being renamed across the project. ShopItemPanel, for example, now checks messageBox.active instead of messageBox.showing. The method that takes the text and position is getting a name that says it sets the box up, rather than implying it draws something immediately. Once that rename lands, this call site will not compile under the old name.

I could keep show as a thin alias. But two names for one entry point would invite the same confusion the rename is meant to remove, so I am switching the call over directly. The text, the position arguments and the stats[1] <= 0 guard stay exactly as they are. Any other callers of show probably need the same update, and I still need to check them. A test should pin down that with stats[1] at zero the box becomes active with this message and no stage begins, and that with a positive value no box appears.